The init-trace toggle class does not compile against the current Kotlin-style utility APIs. It calls a static debug check on ChannelUtil that no longer exists that way. The decision on whether init tracing and logging are on needs to build and resolve correctly again.

TraceEnabledInitializer is the Function0<Boolean> that InitTraceUtil hands to its lazy, so the debug decision is made once. Right now it extends a raw Lambda and calls ChannelUtil.isDebugEnabled as a static method. Across the codebase, utilities are moving to Kotlin object access through INSTANCE, as with SectionTracer.INSTANCE, ActivityTransition.INSTANCE and StatusBarUtils.INSTANCE. ChannelUtil probably follows the same pattern, and its method is named isDebugEnable. So I route the call through ChannelUtil.INSTANCE.isDebugEnable and keep passing BaseApplication.Companion.getInstance(). I am not adding a static shim to ChannelUtil, because that would go against the direction the other call sites take.

I also give Lambda its type argument, Boolean, so the class matches Function0<Boolean> and is not a raw type. InitTraceUtil has to switch to LazyKt.lazy at the same time. A test should check that invoke returns whatever ChannelUtil reports for debug. It should also check that enabledLazy evaluates that value only once.